The sign-up birthday screen still drives its loading spinner from a plain true/false flow, while the other screens now follow the shared result-state types. It should follow the view model's shared state stream so user creation shows loading and content consistently with the rest of the app.

Today `setupCreateUserFlowUI` is a private suspend function. It collects `viewModel.createUserFlow` as a Boolean and calls `showLoading()` when the value is true and `showContent()` otherwise. Other screens are moving to the `app.result` types (`PurchaseReady`, `PurchaseLoading`, `SuccessResult`, `ErrorResult`). In `DeleteAccountFragment`, `PurchaseReady` takes the old loading branch, so in this codebase it plays the "in progress" role even though the name is unclear. I collect the view model's `UiState` stream instead and treat only `PurchaseReady` as loading. Every other state shows content, which covers both success and error.

This depends on the view model exposing that state flow in place of the Boolean, so I still need to check `EmailSignUpViewModel` and any other collectors of `createUserFlow`. I am dropping `private` on the function, probably so the screen's reaction can be driven from outside the lifecycle launch. A test should pin down two things: a `PurchaseReady` emission calls `showLoading()`, and `PurchaseLoading`, `SuccessResult` and `ErrorResult` each call `showContent()`.